Feedback on a session given offline, through the downloaded feedback form, never arrives with the visitor's answers. The form opens, shows the confirmation page and puts something in the send queue, but on current Android versions the page cannot pass the filled-in form back to the app. So whatever gets sent later carries no comments or rating. Visitors believe they have rated the session, and the organisers get nothing. Answers given offline should be kept and should reach the feedback server once the device is back online. A test should prove that they do.

In the offline feedback screen, SessionFeedbackOfflineActivity, a script is injected into the downloaded form. On submit, that script hands the serialized form to the page-facing object registered as FORMOUT. Its processFormData method stores the string in mPostBody, and that body is what gets queued for the submit URL. From SDK 17 on, a WebView exposes only the methods of such an object that carry @JavascriptInterface. processFormData has no annotation, so the call from the page does nothing and mPostBody stays empty. The queue item still gets created, which is why nothing looks broken on the surface.

The existing test, theDownloadedFormOpensAndIsQueuedWhenOffline, could not catch this. It cuts the network, fakes the submit page finishing, and checks only two things: that the confirmation page loads, and that some started service carries an FfQueueItem whose target URL contains the feedback submit path. It never looks at the body and never sends anything. The fix in the app is one annotation on processFormData. Most of the work is a test that follows the answers all the way to the server.

I want the test to act the way the real page does. It takes the object registered under FORMOUT from the shadow WebView and looks up processFormData by reflection. It asserts that the method carries @JavascriptInterface, since that is exactly what the platform checks. Then it invokes the method with a realistic urlencoded body: session id 4001, a comment with spaces, rating 4. I could read mPostBody directly or build the queue payload by hand, but that would skip the step that failed. Asserting the annotation is the closest a Robolectric test gets to "the page can reach this method".

After that the test goes offline and fires onPageFinished for the submit URL, then asserts the confirmation page as before. It then runs the started FireAndForgetQueueService intents and asserts that the server holds no feedback yet, which is "[]". Next it brings the network back, broadcasts CONNECTIVITY_ACTION, idles the main looper, and runs the queue services a second time. The stored feedback must now contain the session id, the decoded comment and the rating. The empty check in the middle matters. Without it, a send that happens while offline would pass unnoticed. The final check has to look at field values, so an empty body cannot pass as it does today. I expect the queue to retry when connectivity returns, but how that retry is triggered still needs a look; the broadcast plus looper idle is my guess at what it listens for.

The helpers this test needs are online, startedServices, startedServices filtered by class, and run. Today they live in DataTestBase, and this content test does not extend that class. I will move them up into AppTestBase unchanged and delete them from DataTestBase, together with the imports that only they used. Both test families then share one implementation. Copying them would be quicker, but the copies would drift apart. With online in the base class, theExternalPageNeedsANetwork can use it instead of poking the ConnectivityManager shadow itself, and the Context import in this test goes away.

There is one edge case to keep in mind. startedServices drains every started service, and the filtered version drops the ones that do not match. The second round therefore sees only services started after the first round drained the list. The serverItems helper this test calls also needs a look, to confirm it returns the stored items as JSON with string values. The assertions on quoted values like "4001" and "4" depend on that.